The key-info factory that turns public key parameter objects (RSA, DSA, EC including GOST, X25519/X448, Ed25519/Ed448) into a SubjectPublicKeyInfo is written against names that are unclear and do not match Bouncy Castle's public API. Types, accessors and object identifiers appear only as single letters or short codes. This makes the algorithm choices impossible to review, for example which OID a GOST curve gets. It also ties the code to odd type names instead of the real library. I want the factory expressed in Bouncy Castle's documented names, producing exactly the same encodings as today.

Today `toKeyInfo` checks the runtime type of an `AsymmetricKeyParameter` and builds an `i1` from the first branch that matches. Any other type throws an IOException with "key parameters not recognized". The logic is sound, but almost nothing in it can be read. The result type is `i1`. The null parameter is `d2.b`. The X9.62 parameter wrapper is `a.y20.k`. Accessors are things like `param.f()`, `gParam.e()` and `ecParams.e().f().v()`. The OIDs are `PKCSObjectIdentifiers.i1_2`, `X9ObjectIdentifiers.B6` and `R5`, and `CryptoProObjectIdentifiers.x/y/z/A/B`. Even the Javadoc speaks of "digest OID m" and "the h0 branch". No reader can check from this that the RSA branch really emits rsaEncryption, or that DSA emits id_dsa.

The fix I want is a pure rename onto the library's real names. The class stays as it is. The result type becomes `SubjectPublicKeyInfo` and the null becomes `DERNull.INSTANCE`. The EC wrapper becomes `X962Parameters`. Each accessor takes its public name: `getModulus`/`getExponent`, `getParameters`, `getP`/`getQ`/`getG`, `getY`, `getQ().getAffineXCoord().toBigInteger()`, `getPublicKeyParamSet`/`getDigestParamSet`, `getName`, `getCurve`/`getG`/`getN`/`getH`/`getSeed`, and `getEncoded(false)`. The OIDs become `rsaEncryption`, `id_dsa`, `id_ecPublicKey`, and `id_X448`/`id_X25519`/`id_Ed448`/`id_Ed25519`. The GOST set becomes the five `gostR3410_2001_CryptoPro_*` curves (A, B, C, XchA, XchB). The GOST algorithm OIDs become `gostR3410_2001`, `id_tc26_gost_3410_12_512` and `id_tc26_gost_3410_12_256`. I also fix the Javadoc to use these names.

I considered restructuring the branches, for example splitting the GOST encoding into its own method. I chose not to. The goal is a rename with no change in behaviour, and mixing in a refactor would make it harder to confirm the output is unchanged. So I leave the branch order and the GOST ordering rule as they are. Membership in `curveOids` is checked before `x.bitLength() > 256`, so a listed curve keeps 32-byte coordinates. I keep the offset logic (0 or 64) and the try/catch that returns null when building the GOST result throws. The only real choice is in the X448 and X25519 branches. They currently clone a raw field through `Arrays.p(params.b)`. I switch them to `params.getEncoded()`, like the Ed448/Ed25519 branches already do. That probably yields the same bytes, but I want to confirm it returns the key encoding rather than something wrapped.

For edge cases: EC keys with null domain parameters must still get an explicit NULL inside `X962Parameters`. Named domain parameters must still be referenced by OID. Any other domain parameters are still spelled out as `X9ECParameters` with an uncompressed generator. A DSA key with no parameters must still produce an AlgorithmIdentifier with null params.

This is not isolated. The Dilithium `X509PublicKey`, `Pkcs8PrivateKey` and `SphincsPublicKey` classes go through the same renaming. `i1.G(...)` becomes `SubjectPublicKeyInfo.getInstance(...)`, `Arrays.p` becomes `Arrays.clone`, and so on. Other callers of `toKeyInfo` that expect `i1` still need a look, so they compile against the new return type.

Tests should pin the exact DER output for each branch. RSA should carry rsaEncryption with NULL params. DSA should be checked both with and without parameters. EC should be checked with null, named and explicit domain parameters. For GOST, a listed curve should give `gostR3410_2001` and a 64-byte octet string. An unlisted curve with x over 256 bits should give the 512 OID and 128 bytes, and otherwise the 256 OID. Each Edwards and Montgomery key type should carry its matching OID. An unknown parameter type should still throw. Where earlier encodings exist, comparing byte for byte against them is the strongest check.